Every machine block entity repeats the same boilerplate. Each one overrides four separate hooks just to say it has a visual state and how to save it, key it and load it. Each one also hand-writes the same rule for exposing items by side: the whole inventory for no side, the output from below, the input from every other face. The copies are starting to drift and make new machines tedious to write. I want each machine to state these two things briefly, with behaviour for automation and client rendering exactly as it is today.

Today the alloy furnace, like its siblings, overrides hasVisualState to return true. It also overrides saveVisualState, visualKey and loadVisualState, which just forward to currentVisualState().save(), currentVisualState().key() and AlloyFurnaceVisualState.load. Its getItemHandler returns processInventory for a null side, outputHandler for Direction.DOWN and topHandler otherwise. The same shape repeats in the furnace, metal press, calibrator, recycler and battery assembler, though the types, some handler fields and the use of registries differ.

I'll have the constructor declare the visual state once, through showsVisualState, with a saver, a key supplier and a loader. Then the base class no longer needs a boolean hook kept in step with three other overrides. The lambdas capture this but run later, so registering them in the constructor after trackStatSlots is fine. The recycler and battery assembler need the registries in both save and load, so the saver and loader must take them even where the furnaces ignore them. The side rule becomes sidedItemHandler(side, down, other) in the base class.

The null-side case needs care. The alloy furnace returns processInventory, but the plain furnace returns a field named inventory. So the helper's idea of the "whole inventory" has to resolve to the right handler for each machine. I still need to check how the base class gets that, probably through an overridable accessor. The tests should pin down several things: a null side gives the full inventory, DOWN gives the output handler, and the other five faces give the input handler. A visual state should round-trip through save and load, and a changed key should still trigger a client sync.